Text sent by the IGGService HTTP requests is not reliably encoded as UTF-8. Non-ASCII characters can come through garbled on the server side. Requests should use UTF-8 as the content charset so that such text arrives intact.

Both worker threads in IGGService build a DefaultHttpClient and set a group of parameters before making the request. The one meant to control the body encoding is keyed on HttpProtocolParams.PROTOCOL_CONTENT_CHARSET. That is probably the wrong key for this purpose. HttpClient looks up the content charset under HttpProtocolParams.HTTP_CONTENT_CHARSET. The value set now is most likely ignored, and the client falls back to its default charset. The other keys set after it ("Content-Encoding", "; charset=", "US-ASCII") look like earlier guesses at the same fix. They are not names HttpClient knows, so they probably do nothing, but I'll leave them alone to keep this change small.

The fix is to switch the key to HTTP_CONTENT_CHARSET in both threads. Changing only one would leave the other request path still garbling text. Whether the entities built later in each request pick up this parameter or set their own charset still needs a look, along with other files that build clients the same way. A test should send a non-ASCII value through each request path and check that the server receives the same UTF-8 bytes.